When a status such as "Complete" is picked for a punch list item on the item screen, the choice does not survive if the contractor list redraws before saving. The spinner falls back to the old status, and the item is saved without it. The completed count for the punch list then stays wrong. A chosen status should stay selected through any redraw, and it should be what gets saved.

In NewPunchlistAdepter, the spinner's selection handler writes back only the status name, using setStatus_name with the name from mContext.getStatusArray(). The comment there says as much, and it says the status id that is matched below is left unchanged. When the view binds again, the selection is probably found by matching that stored status id against the status array. So after notifyDataSetChanged the spinner snaps back to the old status, and that selection likely flows back into the model before save. The fix is to write the id as well, with setStatus taking getType_id() of the same array entry, so that name and id stay in step and a rebind finds the chosen entry. I could instead change the rebind to match on the name. But the id is probably what gets persisted, and matching names is more fragile. I also need to check whether a listener fires when the spinner is set during bind and overwrites the value. Setting both fields from the same index should keep that harmless. I'll update the comment too.

The test in PunchListsTest needs a punch list with one saved item. It reopens that item, sets the status to "Complete", and forces the rv_assigned_contractor adapter to call notifyDataSetChanged. Then it saves and checks through get_punchlist_items that completed_items is "1" for that punchlist_id. This pins down that the selection survives the redraw and also reaches storage.